The per-reader accessor is called `getStrategy()`, yet what it returns is a barcode symbology constant (PLUS2, PLUS5, PDF417, QR, and so on), not a strategy. The name misleads anyone reading the dispatch code. Every reader and every caller should use a name that says what the value is.

In FourStateDecoder, `getStrategy()` returns `BarCode.PLUS2` when `digits==2` and otherwise `BarCode.PLUS5`. That value is passed straight into the `BarCode` constructor when a result is built. The base class `SegmentBuilder` declares the method abstract and uses it in several places: to skip the leading runs for PLUS2/PLUS5, to relax the continuity check, in `fitLine` and `canMerge`, and for PDF417 self-merges. `BarcodeReader` branches on it as well. In every case the value is a symbology code, so the name is simply wrong.

I'm renaming the method to `getSymbology()` across the board rather than adding an alias. An alias would leave two names for one concept. It also helps that this is a package-private abstract method, so no outside API depends on it. Every subclass override and every call site has to change together, or compilation breaks. That includes the local `strategy` variable in `BarcodeReader`. Readers in files I haven't touched probably still need a look. Behaviour doesn't change, so a successful build plus the existing decode tests returning the same symbology values is the real check.